The app lets users pick a display language in the Appearance preferences, but that choice does not stick: after the app restarts, screens come back in the device language. The chosen language should be applied whenever the app starts. If the user keeps the "system default" option, the app should still follow the device's locale. Without this, the language setting effectively does nothing lasting.

The preferences screen already stores the language choice under "ApplicationLanguage". The existing test shows that picking one brings up a dialog and sends a broadcast, and that the summary updates to "English". Nothing at process start reads that value back, though, so a fresh launch uses whatever locale the device has. The natural place to fix this is the application's onCreate. It runs once per process before any activity, so every screen picks up the locale, and I don't have to patch each activity separately. I read the preference and compare it with the preferenceDefaultValue_applicationLanguage string. Only when it differs do I set a new Locale on the resources configuration and call updateConfiguration. Leaving the default case untouched is what keeps the device language in force.

For the test I run Robolectric with the "fr" qualifier. I choose a language entry, then call the application's onCreate again to simulate a restart, build the library activity and check android.R.string.cancel. Entry 0 should produce "Annuler", which is the French device locale kept. Entry 1 should produce "Cancel". So entry 0 is probably the system default and entry 1 English.